Our Robolectric test session helper can log in against the stub server and read the texts on an activity's window, but it stops there. Tests cannot yet get from the hub into a module screen, tap a list row or button by its label, read what a dialog shows, or wait for a particular text to appear. Every screen test would have to rebuild that plumbing by hand. I'd like the session helper to support driving the app the way a user does: open a menu tile by its module-screen code (such as "1-42"), tap labelled views, wait for text, and find the screen that is currently shown.

Right now the session class has a public texts(Activity) that walks the activity's decor view and collects every text view's text through a private collect helper. That covers assertions on a window that is already up, but nothing can act on the app. Tests that need to get into a module screen from the hub have no help, and a dialog's window cannot be read at all, because texts is tied to an activity's window.

First I'll generalise the reading side. texts(Activity) will call a new texts(View root), and that one does the collecting. A test can then pass a dialog's decor view and get the same view-order list. The existing activity path should keep returning what it returns now, since it becomes a one-line delegation to the view version.

For navigation I'd rather not click tiles in the hub's grid, which depends on how the hub lays them out. MenuNavigator.navigateByScreenCode already maps a code such as "1-42" to the screen to open, so calling it with the hub as context and as BaseActivity goes through the app's real routing. The navigator and the pagers post work with delays, so afterwards I idle the main looper in 100 ms steps, six times. Then I wait until frame_container holds a fragment that has a view. A shown(Activity) helper finds that fragment through the support fragment manager, which means the activity must be a FragmentActivity. The tile helper returns the fragment so a test can work on it directly. I'll need to check that passing null for the other navigator arguments is acceptable there.

Tapping needs care. A row inside a ListView or another AdapterView usually has no click listener of its own. The adapter view handles the click through its item-click listener, so performClick on the TextView would do nothing. I walk up from the matched text view. If I reach a parent that is an AdapterView, I work out the position with getPositionForView and call performItemClick with that position's item id. If not, I walk up from the text view again to the first ancestor with an on-click listener and call performClick on it. Matching uses exact text and skips views that are not shown, so a hidden duplicate label in another pager page is not picked. When nothing matches, the assertion message lists the texts that are present, which makes failures readable. After every tap I settle the looper again.

waitShows wraps the existing waitFor with a partial-text check over the activity's texts. On timeout it rethrows with the texts actually shown, because a bare "condition not met" says nothing. I also add a typed find that returns the first shown view of a given class, depth first, for spinners or edit fields that have no label to match.

Tests built on this should pin down a few things. Opening a tile code gives back a non-null fragment with a view. Tapping a list row fires the item-click path and not a click on the row. A tap on a missing label fails with the list of visible texts. Existing callers of texts(Activity) should see no change in behaviour.